A PDF page used as the image of a form box is printed in the wrong place. Its item Y is used directly instead of being flipped against the page height, as raster images are. A box near the top of the form therefore lands near the bottom. Imported PDF pages should sit inside their box, at the same spot as a raster image would.

In ImagePrinter, an imported PDF page goes through cb.addTemplate using item.getX() + xOffset and item.getY() + yOffset as they stand. The comment there even says that, unlike raster images, pages skip the flip against the page height. PDF coordinates start at the bottom-left, while form items are measured from the top. So a box with Y 40 on a 842-high page ends up 40 points above the bottom edge instead of 40 below the top. The raster branch probably already gets this right through calcLowerLeftY(item, yOffset). I'll use that same helper rather than write a second flip inline, so both image kinds place their lower-left corner the same way.

The portrait-to-landscape branch has the same fault. There the template is rotated, and the Y is item.getY() + yOffset + page.getWidth(). It should become calcLowerLeftY(item, yOffset) + page.getWidth(). I still need to check that this offset is right for the rotation, and that calcLowerLeftY uses the item height the way I expect.

For a test, I'll render a 100×30 PDF page with the text "Bild" as the image of a 100×30 box at (50, 40) on a 595×842 page. Then I'll read the text in that region with PDFTextStripperByArea and expect "Bild". Before the fix, that text sits near the bottom of the page and the check fails.